Several source files name nested classes in their binary form with a dollar sign, such as State$Pager, Recomposer$State and WorkInfo$State, in imports, casts and constant references. Javac does not reliably resolve these names, so the sources do not build cleanly and read oddly. They should use ordinary dotted nested-class names.

In PagerCheckOrDisposeAction, the pager lookup imports com.urbanairship.android.layout.environment.State$Pager and casts pagerState.a.getValue() to State$Pager before reading pager.e and getCurrentPageId(). The dollar form is how the nested class is named in bytecode. In source, the compiler expects the dotted name, so these references probably fail to resolve or depend on compiler quirks. The fix is purely textual: import State.Pager and cast to State.Pager. The null checks, the form.b lookup and the page id handling stay exactly as they are. I am not adding aliases or wrapper types, because a plain rename keeps the behaviour identical.

The same rename runs through other files: Recomposer.State in the invalidation and shutdown handlers, WorkInfo.State and Logger.LogcatLogger in the work checker, InAppRemoteData.Payload, ComposeSwiftlyColor.Companion, and TordaTecToolIntent.OnGenerateAllLinksTapped. Where code writes State.Pager in qualified form, the outer State must also resolve. I still need to check whether that needs its own import, and likewise for WorkInfo. The main test is that the project compiles. A light behavioural check should confirm the pager path still reads the current page id and the recomposer state comparisons against Idle are unchanged.